The bill detail screen builds its tab pages (the goods covered by a receivable or by an order's credit usage, plus refund lists) through classes whose names, EventBus and SubmitViewModel, say nothing about what they are. That makes the screen hard to read and risky to change. The goods page should show its items and a total, and the refund page should show after-sales with their goods. Both should be clearly named fragments. References to the order-detail launcher and the goods-area view should also use meaningful names, with today's tabs and behaviour unchanged.

Right now BillDetailActivity fills its ViewPager by calling EventBus.Companion.newInstance(items, amount) for the "未入账", "已入账" and "使用明细" tabs. It calls SubmitViewModel.Companion.newInstance(list, flag) for "退款明细" and "退款". Both come from the fragment package, but their names suggest an event bus and a view model. Nobody reading the activity can tell what each tab renders. The item click handler forwards a tap to getV().d.performClick(), and the comment only says "binding.d", which is just as opaque.

I want two plainly named fragments in the fragment package. BillGoodsFragment takes the item list and a nullable amount and shows the goods through BillDetailGoodsAdapter. It also shows a "合计：¥" line formatted by MoneyFormatter, and a null amount displays as 0.0. BillAfterSaleFragment takes the after-sale list and the showAfterSale flag, shows them through BillDetailAdapter, and hides the amount line. Both inflate FragmentBillPageBinding and pass their data through arguments, so a recreated page can rebuild itself. I could keep the old classes and add aliases, but that leaves the misleading names in use. The activity is the caller, so I switch it over directly: every construction site keeps its arguments and only changes which companion it calls.

The branching logic stays as it is. When type2 is 0 or 1, the goods page gets the receivable detail's item list. Its amount comes from the nested ReceivableDto, or null when that DTO is missing. Any other type2 gets the refund page, and only when getReturnOrderDto() is non-null. The "使用明细" page is added only when the order's item list is non-empty, using getGoodsAmount() as the amount. The "退款" page is added only for a non-empty result list, with the flag true. A tab is always added next to its page, so tab count and page count stay in step. Every existing path keeps that pairing.

Some names around this screen also need aligning. The order-detail launch goes through OrderDetailActivity.Companion.startWithDefaults$default. The helper with the default-mask signature (companion, context, orderNo, false, 4, null) is probably start$default, so I call that instead. The onItemClick forward goes to getV().layoutGoods. I still need to confirm the binding actually exposes layoutGoods and that the goods area's click listener is registered on that view. Otherwise an image tap will silently do nothing.

Other callers move at the same time. BillAmountItemClickListener and UnRecordItemClickListener launch BillDetailActivity through Launcher.startWithDefaults. ReceiptAdapter calls ReceiptDetailActivity.Companion.launch with explicit booleans. ReceiptDetailActivity builds InputActivity intents with Companion.newIntent. StatisticsFragment becomes a proper fragment too. Whatever else still references the old EventBus or SubmitViewModel names needs a search, so the old classes can be dropped without leaving dangling users.

A test should pin down the page set for each bill shape. With type2 0 and type2 1, there should be one goods page with the right tab text and the receivable amount. A null nested ReceivableDto should produce a page showing 0.0. A refund bill should produce a BillAfterSaleFragment, with no page when getReturnOrderDto() is null. Empty order-item or result lists should add neither tab nor page. The "退款" page should receive showAfterSale true. It is also worth checking that tab count always equals adapter page count, and that tapping an image in the list triggers the goods-area click.